The clock's App class extends a base application class named `p` and overrides a startup hook named `c()`. Neither name says what it is, so the startup flow is hard to follow and hard to maintain. Give both descriptive names that state their roles, with no change in behaviour.

App extends com.brivirel.android.p and puts its real setup in an override of c(). That override starts with initLogging() and installCrashHandler(). The class comment explains that onCreate only registers the process lifecycle observer and publishes the singleton before calling super. So c() is the hook the base class calls once its SDK has started, but no one reading App would guess that from the name. I want the base class to be PlatformApplication and the hook to be onSdkStarted(), and the class comment should name the new hook too.

This is a pure rename. Because App uses @Override, a rename in App alone would stop compiling. The base class has to be renamed in the same change, and its internal call to c() has to follow. Any other subclasses or callers of p or c() across the project probably need the same update, so I'll search for them. There is no new logic to test. The build compiling, plus a quick check that logging and the crash handler still come up at startup, confirms the hook is still reached.